Where the view-model store provider looks up a default factory on a lazily produced owner that implements `androidx.lifecycle.HasDefaultViewModelProviderFactory`, it calls a method named `c()` on that interface. That is not the interface's own factory getter, so the lookup probably does not resolve against the real androidx interface. Every branch should ask the owner for its default view-model provider factory through the interface's proper getter. The fallback to the owner's factory must keep working, so fragments keep receiving the right view models.

Each `case` in this provider reads the lazy value and keeps it as `holder` only if it is a `HasDefaultViewModelProviderFactory`. It then calls `holder.c()` and returns the result if it is non-null. Otherwise it falls through to `this.owner.c()`. The comment lists the three fall-through paths: a null value, a value of the wrong type (named `k_2` there, a name whose meaning is unclear), and a null factory. The faulty piece is `holder.c()`. The androidx interface exposes `getDefaultViewModelProviderFactory()`, so calling `c()` on a reference typed as that interface probably targets nothing real.

I will replace `holder.c()` with `holder.getDefaultViewModelProviderFactory()` in every branch. The variable, either `viewModelStoreC` or `viewModelStoreC2`, and the null check stay as they are. That keeps all three fall-through paths intact. I could add a helper or cast `holder` to some other type, but the interface already declares the getter, so calling it directly is the smallest correct change.

I am leaving `this.owner.c()` untouched here. Whether that fallback should also use the named getter depends on the owner's declared type, and that still needs a look. The same `c()`-on-interface pattern exists in the store-owner lambda, the view-model producer and the lazy provider, so those need the same fix. In the lazy provider the `ExamListFragment` fallback also moves to the named getter and the `CourseFragment` fallback's `c()` call also changes, while others, such as `DetailFragment` and `OverviewFragment`, keep calling `c()`.

A test should pin down four cases:
- An owner that implements the interface and returns a non-null factory gets that factory back.
- An owner that returns null falls back to the owner's factory.
- An owner that does not implement the interface falls back.
- A null lazy value falls back.